The message-settings test only checks the master switch and one per-topic switch, and it finds that topic switch by a view id that depends on layout naming. That id may not match the row users know as "上课提醒". The test never flips a single topic switch, so nothing proves that one switch changes only its own setting on the server. I want the test to find rows by the label users see. It should check that "上课提醒" starts closed, then turn off "支付成功" and confirm that only msg_pay_finish changes while msg_order_cancel stays ON.

Right now the message-settings test opens GS_MessageSettingActivity2. It waits for fna_switch_all to show the open green drawable, then asserts that fna_switch_subject_collect_changed shows the closed one. After that it clicks the master switch and checks msg_power on the server and locally, msg_goclass locally, and that msg_pay_finish is still ON. Two gaps remain. The closed switch is reached through an id whose name doesn't clearly match the setting the account turned off, which is the class reminder "上课提醒". And no individual switch is ever clicked, so the per-topic path, and the risk of it touching a neighbouring field, goes untested.

I'll add a small helper next to shown(). It finds a row by its visible text: findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, then takes the label's parent ViewGroup and returns its child at index 1 as the ImageView switch. This assumes every row is laid out as label first, switch second in one parent. That holds if the rows really are laid out that way, which I still need to check in the layout. If it doesn't hold, the cast fails loudly, which is acceptable in a test. found.get(0) also assumes the label text is unique on the screen. A label like "支付成功" could in principle match some other view, so I'll keep the lookup on labels that are distinct. I'm choosing labels over adding more ids because the test then reads in the same terms as the account data and what users see.

The test should pin down three things. First, the "上课提醒" switch starts closed, checked through the drawable's created-from res id just like shown(). Second, after the master switch goes OFF, clicking "支付成功" eventually flips msg_pay_finish to OFF on the server. Third, msg_order_cancel stays ON, which shows the click did not reach that neighbouring field.